When an ILA core uses external capture, -datasameastrig is supposed to be ignored with a warning, but the core is still generated as if data equals trigger. The core should keep its own data port of -datawidth bits, and the exported signal description should reflect that.

In ILAProCoreGenerator, when hasExternalCapture is set and enableData is false, meaning -datasameastrig was given, the code prints a warning that the option is not valid for external capture and is being ignored. It never actually undoes the option, though. enableData stays false, so whatever follows probably still treats data as equal to trigger and drops the separate data port. The warning and the behaviour disagree. The smallest fix is to set enableData back to true right there, next to the warning. That puts the state back to what it would have been without the flag, and the warning text then matches what happens. Rejecting the option outright would be harsher than what the warning already promises.

A test in GeneratorProTest should generate an ila_atc core with -createcdc, -datasameastrig, -datawidth=3, data-pin options for external capture, and an enabled data trigger. It should check that generation returns 0 and that the .cdc file contains SignalExport.dataEqualsTrigger=false and SignalExport.dataPortWidth=3. The loop over enableDataTrigArray that follows probably depends on enableData, so I still need to check that it behaves correctly once the flag is restored.